The Enemy state checks that the hero relies on have names that do not match what they actually test. The check used before a dash really means the enemy is lying down. The one used for counters means the enemy is dodging. The one that gates the prompt means the enemy is attacking. Enemy is being renamed to match, and the hero's dash, counter, prompt and targeting logic must keep working with the corrected names. Behaviour should stay the same, and the code should say what it does.

In the hero class, tryDash loops over the scene's actors. It picks an enemy that passes the old isFlinching check, collides with the hero's body box, has positive hitPoints and is within 2000 ms of its lastActionTime. tryCounter uses isStaggered and also requires alignment and recoveryTicks == 0. The prompt code sets promptShown and promptId 3 when isKnockedDown holds and distanceY is below 10. The targeting branch near line 504 skips enemies that are flinching or staggered. The names suggest the enemy is reacting to hits, but the states behind them are lying down, dodging and attacking. That makes the combat rules hard to follow.

Enemy is being cleaned up in the same pass. turning becomes followingPath, healthBar becomes lowHealthEffect, enraged becomes finishedOff, and onLeapEvent becomes onFinisherEvent. So I am renaming the predicates to isLyingDown, isDodging and isAttacking rather than adding new checks or leaving wrapper aliases. That keeps one name per state. It also means any caller I miss fails to compile instead of quietly using a stale meaning. Each call site changes only the method name. Every condition, bound and threshold around it stays as it is, including the 2000 ms window, recoveryTicks == 0 and range < 10. I still need to search the rest of the project for other callers of the old predicates.

No behaviour should change, so the existing fight test is the check. It drives a boss through a hero state-27 sequence and now waits for finishedOff instead of enraged before waiting for dead. That test should still pass unchanged apart from the field name. It should also confirm that prompts and dash or counter triggers still fire in the same situations as before.